The Koin factory for AutocompleteViewModel looks up its dependencies (GeoRepository, ClientRepository, ClientApi, AddressItemMapper) through an unclear helper, ik.c0.a, to turn each Java class into the Kotlin class Koin expects. The other presenter factories are moving off that helper. This one should resolve the same dependencies through Kotlin's standard class lookup, so that all factories behave the same way and none depends on the odd helper.

Right now invoke checks its receiver and parameters with ik.j_2.f. It then builds AutocompleteViewModel from four scope lookups and the IO and Main dispatchers. Each lookup passes ik.c0.a(SomeType.class) to receiver.get with a null qualifier and null parameters. What ik.c0.a does is unclear from its name. It probably just wraps a Java class as a KClass, but that is an assumption I am making. Kotlin's own Reflection.getOrCreateKotlinClass does that job in a way anyone can read. The sibling factories (LoginPresenterFactory, NewsPresenterFactory, SettingsPresenterFactory and others) are switching to it, so I am doing the same here.

The fix is to import kotlin.jvm.internal.Reflection and swap each of the four ik.c0.a calls. Everything else stays as it is: the types and order of the constructor arguments, the null qualifiers and parameters, the dispatchers, and the ik.j_2.f checks. This file calls ik.c0 by its full name and has no import for it, so there is no import to drop. Before relying on the swap, I need to confirm that ik.c0.a really returns the same KClass. If it does not, Koin could fail to find its definitions.

A test should start Koin with this module and resolve AutocompleteViewModel. It should check that each of the four dependencies is the instance registered in Koin.